The deprecated legacy probe sends a request only to read the Server header, but it never releases the response body or closes its HTTP client. Repeated probes can tie up connections. The probe should free both right away and still detect Jetty correctly.

In LegacyHelper, the probe builds a GET against the endpoint's scheme, host and port and calls client.execute. It then looks at response.getHeaders("Server") to decide whether a Jetty server, and therefore the legacy service, is answering. Nothing ever consumes or closes the response entity, and the client it uses is never closed either. Since only headers matter, each probe leaves an unread body on the connection and leaves the client alive. That is why connections build up.

The variables are declared as plain HttpResponse and HttpClient, not the Closeable subtypes. So I use HttpClientUtils.closeQuietly on both. It handles those interfaces, consumes and closes what it can, and swallows close errors that are irrelevant to a probe. Switching to try-with-resources would mean changing the declared types, and possibly whatever builds the client. I release both right after execute. The status line and headers are already parsed in memory by then, so the Server header check below still works. A test should mock the client and response, confirm that both are closed, and confirm that a Jetty Server header is still recognised afterwards.